When a rating reason is checked or unchecked, the selection recorded in RateBookingViewModel is keyed by the item's badge count, not by its identity. Reasons with equal counts collide, so the wrong reasons get recorded or dropped. Each selection should be recorded under the reason's own id.

Right now ReasonCheckListener passes badgeCount from the CheckLabelItem into RateBookingViewModel.addSelection and removeSelection, along with the title. A badge count is a display number, not an identifier. Two reasons can share a count, and a count can change, so adds and removes can hit the wrong entry or leave stale ones behind. The item already carries an id, and that is the key the selection should use. Deriving a key from the title is not the answer, since the title is already passed separately and probably is not unique either.

ReasonCheckboxGroupListener and ReasonToggleListener make the same badgeCount call, so they need the same switch to id to keep all three paths consistent. updateSubmitState and the expand/collapse logic stay as they are. I should check that id's type matches the parameter addSelection expects. A test should check two reasons with equal badge counts and distinct ids, then confirm both are tracked and that unchecking one leaves the other selected.